HomeScreenContent still declares its animated-value field and constructor parameter as androidx.compose.runtime.State, and its invoke casts the first argument to androidx.compose.runtime.Composer. The screen classes around it, such as EntryScreen, EntryScreenLambda and SheetContentLambda2, now use the project's own state and composer types. As a result, this class no longer lines up with its callers or with the composer it is invoked with. It should build and run against the same state and composer types as the rest of the screen code.

Right now HomeScreenContent stores the animated value as a State, takes it as the fifth constructor argument, and copies it into a local inside invoke. It casts a1 to Composer, then branches on shouldExecute with the ($changed & 3) != 2 check and calls skipToGroupEnd in the else branch. The class already uses project types elsewhere: tal, ful, dsn, InsightViewModel and ElementList. The neighbouring classes have dropped their androidx.compose imports in favour of dwm for read-only state, duh for mutable state, efe for modifiers and dsl for the composer. Code that builds this object will probably hand it a dwm, and the runtime will call invoke with a dsl. Keeping State and Composer here would leave a signature mismatch at construction and a failed cast in invoke.

The fix is to use the same type mapping the sibling classes use. State becomes dwm on the field, the constructor parameter and the local. Composer becomes dsl in the cast. shouldExecute maps to I and skipToGroupEnd maps to s, the same renames made in SheetContentLambda2. I could add an adapter that wraps dwm as State, but that would make this the only class on a different type family and would add per-recomposition wrapping for no benefit. With no remaining uses, both androidx imports can go.

The order of the constructor parameters stays exactly as it is, because the doc comment warns that callers match arguments by position. The flag arithmetic and the dsn.d/f/c tracing calls also stay unchanged. A test should build HomeScreenContent with a dwm and invoke it with a dsl twice. In one call, ($changed & 3) == 2, and the test should check that s() is called and the body is skipped. In the other call, the body should run and the stored dwm should be the instance passed downstream. Any remaining callers that still build a State need a look.